When the main window opens, it builds the starting map with its own copy of the setup: random environment, random start and goal, then resizing the drawing panel. Startup should go through the same path as creating a new map, so the two cannot drift apart.

In the HlavniOkno constructor I create panelKresleni and then, inline, generate zacatek and cil with StavRobota.generuj(). I hand a fresh ProstrediRobota.generuj() environment to the panel, set the start and goal, and call reSetVelikost(). This is probably the same sequence a novaMapa method runs when the user asks for a new map. Keeping two copies means any later change to map creation, such as different dimensions or extra initialisation, has to be made in both places or startup behaves differently.

I'll replace the inline block with a call to novaMapa(ProstrediRobota.velikostX, ProstrediRobota.velikostY), passing the current default size. I still need to check what novaMapa does beyond those five steps. If it touches components that are created later in the constructor, such as the pocetMetod setup, setNastaveni, or menus, it could fail at that early point. A quick check is that the window opens with a valid random map, a start and a goal, and that the panel is sized the same as before.